When two home-screen widgets show the same store, redrawing one leaves the other's store icon dead: tapping it does nothing. Every widget's icon should keep opening its store after any redraw, and still open the intent from its latest redraw.

Each redraw sets the icon's click with PendingIntent.getActivity on store.getIntent(), using request code 0 and FLAG_CANCEL_CURRENT. Matching PendingIntents are probably judged on the intent and request code, not on extras. So when a second widget on the same store is drawn, its call cancels the token the first widget already holds. The flag was there so that the icon fires this redraw's intent and not a stale one. The cost of that is that other widgets lose a working icon.

FLAG_UPDATE_CURRENT still gives the matching PendingIntent this redraw's intent, but it keeps the token alive for every holder. I could instead give each widget id its own request code. That adds more tokens and bookkeeping, and widgets on the same store should open the same intent anyway. I am updating the comment to match. The test should redraw both widget ids in a single update pass and check that both show the store's title and items.